The two service processors, TGBossService's and TGService's, each carry their own copy of the same plumbing. Each has a base class for its async process functions that stores the empty-args and empty-result suppliers and answers isOneway, plus a private helper that builds the name-to-function map for the processor. The copies have already drifted: one handles functions without a result as oneway and the other does not. The shared behaviour should live in one place that both services use, so future fixes apply to both.

In TGBossService.AsyncProcessor, Fn extends Thrift's AsyncProcessFunction directly. It keeps Supplier fields for args and result, returns them from getEmptyArgsInstance and getEmptyResultInstance, and hardcodes isOneway to false. A private static processMap takes the functions and puts each one into a HashMap under getMethodName. TGService has the same structure with three type parameters. Its version returns null for a missing result supplier and treats that case as oneway. The duplication is not the only problem. Both copies work today, but the boss copy would break on a null result supplier.

I'll add one generic base class in the common package, DHFunction<I, A, R, X>. It holds the suppliers, implements the three methods the way TGService already does, and exposes a static processMap that is generic over the iface type. It needs @SafeVarargs because it takes a generic varargs array. I could have pulled out only the map helper, but then the boss Fn would still hold its own suppliers and oneway logic. Moving the whole base class lets each service's Fn shrink to a constructor that pins the iface type.

For the boss service, every function passes a result supplier, so isOneway should still come out false. Its Fn keeps Void as R and DHResult as X, and the imports it no longer uses go away. TGService changes the same way.

A test should check three things. First, both processors build a map that contains every method name. Second, a function with a null result supplier reports oneway and gives a null empty result. Third, the boss functions still report not oneway and return fresh args and result instances.